The account appeal screen refers to its layout and every user-facing string through opaque numeric-style resource names such as string_7f0903fe and layout_7f030001. Nobody can tell from the Java which message a toast shows or which layout is inflated without digging through the resource files, and related screens (login, pay password, change phone number) have the same problem. We want these references to use descriptive names that say what the text or layout is, with behaviour and displayed text unchanged, so the code can be read, reviewed and localised.

AccountAppealActivity inflates its screen with R.layout.layout_7f030001 and shows all its messages through identifiers like R.string.string_7f0903fb for the title bar, string_7f0903fe, string_7f0903fd and string_7f090275 for the 11-digit phone, 6-digit code and 18-digit ID checks in submitAppeal, and others for the code-sent and code-failed toasts, the invalid-phone toast, the submit-failure message passed to RequesHandler.dispatchProcessData, and the countdown button text. The logic itself is fine; the problem is only that the names carry no meaning. To know what the user sees, I have to open strings.xml and match numbers by hand.

The fix is a straight rename of the resources and their references. I'll pick names from what each check or message says: account_appeal for the title, input_11_digit_old_phone, input_6_digit_code, input_18_digit_id_number, get_code_failed, code_sent, input_valid_phone, appeal_submit_failed, get_verify_code, resend_code_countdown, and activity_account_appeal for the layout. I'm not adding wrapper constants or a lookup layer in Java; renaming at the resource level means R regenerates with the new fields and every caller shows plainly what it uses. I'm keeping the lengths checked (11, 6, 18) and the handler message codes (10, 11, 22) exactly as they are.

Several strings are shared across screens, so the rename must be consistent project-wide. input_6_digit_code is also used by ChangePWPayActivity, and input_valid_phone by LoginActivity, so those files move to the same names in the same pass, along with their own screen-specific strings and layouts. Any leftover use of an old name, in Java or in XML layouts that reference @string/..., will break the build, which is a useful check. I still need to look for references in layout XML, menus and the manifest, and make sure every translated values folder gets the same keys renamed, or those locales lose their text.

One edge case is resend_code_countdown: it is a format string taking countSecend, so the placeholder must survive the rename untouched, otherwise getString will throw or show the wrong thing. Another is any code that looks resources up by name through getIdentifier; a search for the old names as literal strings should rule that out. I should also avoid renaming color_7f07001a or other shared ids halfway. Anything I leave alone must keep its current name everywhere.

For tests, the important point is that the build compiles with no remaining references to the old names, and that each screen shows the same text as before. A simple instrumented or Robolectric check can start AccountAppealActivity, confirm the layout inflates and the title matches account_appeal, and trigger submitAppeal with a short phone number to confirm the toast text matches input_11_digit_old_phone. Formatting resend_code_countdown with a number checks that the placeholder survived.